Picking an avatar from the phone's album in the settings screen can fail or crash. The image path is read from a fixed cursor position, but media providers return columns in their own order. Also, a chosen file that isn't a decodable picture causes a crash when it is saved. A real picture should become the avatar, and a non-picture should leave the avatar unchanged without crashing.

In SettingActivity, the album result is resolved by querying the returned Uri and reading `cursor.getString(1)` as the image path. That assumes the file path is the second column. A provider that lists `_id`, `_display_name`, `_data`, … puts the display name there instead, so the code loads the wrong path. I will look the column up by name, using `cursor.getColumnIndex(MediaStore.Images.Media.DATA)`. That is more robust than passing a projection and relying on its order. AddVoucherActivity has the same pattern and needs the same fix. Later, the decoded `bitmap` is compressed to `photoPath`. When the file isn't an image, decoding probably yields null, and `bitmap.compress` then throws. I'll guard the compress with a null check.

A test should serve a fake MediaStore provider whose columns follow that order. It should check two things: a real JPEG in DCIM becomes the avatar, and a text file named .jpg leaves the avatar as it was without crashing. What else uses a null bitmap after that point still needs a look.